The method on LoginPremiumJob that makes the running copies of the job has an unclear one-letter name, j. Readers of PremiumInitJob and other callers have to guess what it does. It should have a descriptive name, and the comments that mention it should match, with behaviour unchanged.

In PremiumInitJob, after the failure check, the code launches PremiumPlansEventAction with argument 5 in the lifecycle scope of the view model. It then builds a LoginPremiumJob with a null continuation and passes it on without running it. The comment there explains that the job's j method makes the running copies. The name j says nothing. Since the job is built as a template and copied before it runs, create is the natural name, and it probably matches the usual pattern for suspend-lambda classes that build a fresh instance per run.

The rename happens in LoginPremiumJob. Here the only change needed is the comment, so it names create and not a method that will no longer exist. No logic in this file moves. The PremiumPlansEventAction with argument 6 and the hand-off of loginPremiumJob stay as they are. Any other callers or comments that refer to j still need a look so nothing goes stale. Nothing new needs a test. The existing flow should build and behave exactly as before, with one running copy made per launch.